The YouTube search's server address is taken from the app's settings rather than from the backend's endpoint configuration, unlike the other hosts. The backend configuration should name the YouTube Data API root too, so searches go wherever the backend points, including test servers.

RedirectConfig is the Jackson-mapped result of MobileClientAPI.getConfig. It carries xmpp, web service, api, osp and base_url, and it ignores unknown properties. So if the backend sends a YouTube root today, it is silently dropped. VideoSearchTask.rootUrl stays null unless some settings code sets it, and while it is unset no search is sent. I want the config to carry a "youtube" field, read through getYoutube/setYoutube like the other fields. Following the existing pattern is better than a separate lookup, because setUpConfig already applies every host from this one object.

CommonUtils.setUpConfig then copies the trimmed value into VideoSearchTask.rootUrl, but only when it is non-empty. That way a config without the key leaves any earlier value in place. The rootUrl javadoc also needs updating. Tests should confirm that a search goes to the configured server: AppTest gets a fresh YoutubeServer that the backend config points at, and the search tests check the returned titles.